The network flow helper that wraps each request into a stream of loading, success and error states does not build right now. Callers such as the live-room view model and share collector need it to compile and keep its current behaviour, including the error toast on non-zero codes.

The helper calls the request, emits a failure and stops if the response is not successful, then reads the body and checks the code. A non-zero code shows a toast on Dispatchers.Main and emits a code error, and the rest of the flow runs on Dispatchers.IO through flowOn. It reads the response body as a property, `result.body`, but `isSuccessful()` is already called as a method on the same object. That suggests `body` is probably a plain Java method with no getter form, so Kotlin will not resolve the property. The opposite problem hits the toast. `LiveSupport.getApplication()` probably fails because `application` is a Kotlin property there, and Kotlin code has to use the property name.

I keep the fix small: call `body()` in both places and use `LiveSupport.application`. I do not change the control flow. The result factories (`fromFailure`, `fromCode`) live on the new `NetResult` sealed class, which replaces `ApiResult` in the callers, so those call sites stay as they are. Any other users of the old result types still need a look. A test should check, with a fake response, that a failed response emits exactly one `FAILURE` error carrying the body. It should also check that a non-zero code emits a `CODE` error with that code and the body.